The user repository does not line up with the code around it. Its constructor asks for the wrong kinds of collaborators and casts their members at runtime to reach the advertising id, the AppsFlyer UID and the context. It also uses Firestore error mapper names and entity property names that no longer match their definitions. The repository should take the collaborators it really uses, match the current entity and mapper names, and cope with devices that have no advertising id or AppsFlyer UID. Account deletion also needs a way to clear the stored email field from the user's document.

Right now `UserRepository` gets the advertising id through `gaidHandler`, typed as `ObserveIxvoBexStateUseCase`. That name is unclear and says nothing about advertising ids. The code casts `gaidHandler.dispatcher` to `CoroutineDispatcher` and calls `fetchAdvertisingId()`. The AppsFlyer UID comes from `appsFlyerUIDHandler`, which is typed as `FirestoreDataSource`. Its `appsFlyerLib` and `context` members are cast to `AppsFlyerLib` and `Context`. Nothing in those types promises those members or those runtime types, so the wiring can only work by accident. Both `storeUser`-style profile writes and the devices/last-seen update repeat the same pattern.

I'll make the constructor say what it needs: an `AdvertisingIdFetcher` for the gaid and a plain application `Context` for AppsFlyer. The UID then comes from `AppsFlyerLib.getInstance().getAppsFlyerUID(appContext)`. I could keep a dispatcher on the fetcher, but I'd rather fetch on `Dispatchers.IO` directly, because blocking advertising-id lookups belong there. `FirestoreDataSource` already runs its own calls on its own dispatcher, so the repository doesn't need another injected one. The comment about where the id is fetched should change to say IO. `firestoreDataSource` becomes a public `val`, probably because some caller needs to reach it. I'll check who uses it before relying on that.

The fetcher may well return null, and AppsFlyer can hand back null before it is set up. So `updateDeviceProfiles` should take `gaid` and `appsflyerUID` as nullable strings and store them as they are, not force them to non-null. I need to confirm that `DeviceProfileEntity` allows null for both. The merge logic stays as it is. A device seen for the first time gets one timestamp for both its creation and update fields. A known device gets a fresh update timestamp and is swapped in with `removeIf { it == updated }`.

Several names have drifted from what the entities and the mapper object define. `PurchaseInfoEntity` takes `purchasedProductID`. A goals history item has `id` and `createdAt`. The entry being replaced gets `changeReason` and `endedAt`, and these still go on the last entry, not the new one. Device profiles use `docCreatedAt`/`docUpdatedAt`, and the comment about the shared timestamp should use those names too. The `FirestoreExceptionMapper` entries have lost their `Mapper` suffix, and the secondary practice-goals mapper is now `otherUpdatePracticeGoals`. I'll rename each use to match. These are mechanical changes, but a missed one fails to compile, so the build will tell me.

For account deletion I'll add a small repository method. It passes collection, document id and field name through to the data source's `removeField`, with `FirestoreExceptionMapper.removeEmail` as the error callback. I still need to check that `removeEmail` exists in the mapper object. The data source's `removeField` already takes exactly those arguments. Whatever builds `UserRepository`, probably the DI module, must now pass the advertising-id fetcher and the app context in place of the old handlers. Account deletion code has to call the new method.

Tests should cover three things. First, `updateDeviceProfiles` with a null current user gives a single profile whose creation and update timestamps are equal, and it accepts null gaid and UID. Second, for a known device it replaces the matching entry and refreshes only its update timestamp. Third, the goals-history builder puts `changeReason` and `endedAt` on the previous last entry and appends a new entry carrying the goal's value as `id`. A test with a fake fetcher returning null should also show that the profile write still goes through with a null gaid.